The Jumping Sumo network configuration has no controller-to-device channel for emergency commands. Urgent commands can only travel on the ordinary ack or non-ack channels, where they may sit behind other traffic or be dropped. An emergency command must reach the device quickly and reliably, so the controller needs a dedicated, acknowledged, high-priority channel for it.

Today the controller-to-device list in JumpingSumoARNetworkConfig registers a non-ack buffer (iobufferC2dNack, DATA, priority 5, infinite retries and copies, 10 cells of 128 bytes) and an ack buffer (iobufferC2dAck, DATA_WITH_ACK, priority 20, 500 ms ack timeout, 3 retries, 20 cells). After those come the audio buffers, which are registered as UNINITIALIZED placeholders. Nothing is reserved for emergency traffic. I will register a third buffer on iobufferC2dEmergency. It uses DATA_WITH_ACK with priority 0, a 150 ms ack timeout, infinite retries and a single 128-byte cell. With one cell and overwriting off, a newer emergency command neither overwrites nor queues behind a pending one, and the short timeout with unlimited retries keeps resending until the device acknowledges.

I am making it a separate buffer rather than reusing the ack channel, because the ack channel gives up after 3 retries and queues behind up to 19 other commands. I place it before the audio entries so the order of the real buffers stays grouped. Two things still need a look: that iobufferC2dEmergency exists in the base ARNetworkConfig with an ID the device firmware expects, and that the code that sends emergency commands targets it. A test should check that the c2d parameter list contains this buffer with exactly these settings.